The bar chart in the reading-interest fragment keeps its x-axis label list in a field called `xV`. The name says nothing about what the field holds. Readers have to trace its use to learn that it holds one category name per kept bar, used to build the axis formatter. Other classes are getting the same tidy-up of throwaway names. This field should get a name that says it holds the x-axis labels. Chart behaviour, the logged output and everything else must stay exactly as they are.

Right now the fragment parses `listUserInterestTime` and, for each entry with a time above zero, does two things. It appends the name to `xV` and adds a `BarEntry` whose x is `values.size()`, so each bar's x position matches the label's index in the list. After the loop it sets the chart data, calls `setLabelCount(xV.size())` and wraps `xV` in an `IndexAxisValueFormatter`. Before each load both lists are cleared when they are non-null. Nothing is broken. The problem is that `xV` reads as noise, and the comments that explain the index pairing have to mention that cryptic name.

I'll rename the field to `xLabels`. That sits naturally beside `values` and says what the list feeds. This is a plain rename, with no change to how the list is filled or used. I could pull label building into a helper, but that would widen a cosmetic change for no benefit. Every use of the field has to move together: the declaration, the clear-on-reload guard, the add inside the `time > 0` branch, the log call, the label count and the formatter. The comments should be reworded to name the new field. For the log, I'll keep the tag string "xV" and change only the value it prints. Anyone filtering logcat on that tag still finds it.

No test should need to change. A quick check that the chart still shows one label per positive-time entry, in the same order, is enough to confirm the rename touched nothing else.